The account screen shows a wallet balance cut down to whole rupees, so a balance of 12.75 appears as 12. The balance should be kept and shown exactly as the server sends it, paise included, on every screen that displays it. Merchants need to see their real funds.

Right now HomeActivity reads wallet_balance with getInt and stores it with Sharepraf.putInt. Its own comment admits that this truncates a fractional balance. AccountFragment then reads it back with getInt and shows "₹ " plus the integer. WalletFragment has the same problem with getInt on total_balance. I could store a double, but that brings formatting trouble, such as trailing ".0" or lost trailing zeros. Keeping the balance as the text the server sent shows exactly what the server meant. So HomeActivity will use putString with getString, and AccountFragment will read getString with "0" as the default.

The key type changes for WALLET_BALANCE. A value saved earlier as an int could make getString fail on an existing install, which probably needs a look. Tests that compare balances must now compare strings, for example "5000", "4939" and "4490", instead of doing integer arithmetic. A test with a fractional balance would pin the paise down.